The photo editor misbehaves in two places. Pressing flip before any photo has been loaded makes it work on an image that does not exist yet, when it should simply do nothing. When saving fails, for example because the output location cannot be created, the user gets no feedback at all. Flip should leave the editor untouched when there is no photo. A failed save should tell the user "Cannot save image" and keep them in the editor. Both need test coverage.

Right now the flip click handler hides tvProcess and recl_stickers and then calls main_imageView.setImageBitmap(flipImage(bitImg)). The comment says flipImage reads src's size, so it assumes setUpImage has already set bitImg. If the editor opens without a photo, bitImg is probably null and flipImage fails on it. I will guard the call with a null check so flip does nothing when no photo is loaded. I prefer that to disabling the button, because the visibility changes before it can stay as they are. The save path catches Exception, prints the stack trace and returns. Nothing tells the user, and the editor stays open. I will add a short "Cannot save image" toast in that catch. The editor already stays open because the catch does nothing more, and I will keep it that way.

In the test class I will extend the flip test. It builds a fresh EditImageActivity with no photo, clicks img_select_flip, and asserts the ucrop_view ImageView still has a null drawable. For save, the test creates a plain file named "PhotoEdito" in external storage, which probably blocks the save directory from being created. It then clicks img_done and confirms the dialog's "Save". It asserts the latest toast reads "Cannot save image", that no activity was started, and that the editor is not finishing. That needs the ShadowToast import.